PopupMenu still depends on the in-house helper packages `compat.ContextColorUtil` and `display.DimenUtil`. The rest of the app is moving off them: colours now come from AndroidX `ContextCompat`, and dp conversion from the app's `ScreenUtil`. While PopupMenu keeps using the old helpers, they can't be dropped, and the module ends up with two ways of doing the same thing. PopupMenu should use the shared utilities. Popup placement and divider colour must not change.

PopupMenu reaches the old helpers in three places. In the method that positions the popup, `DimenUtil.dpToPx(context, 8)` nudges the horizontal centre so x is anchorX plus 8dp minus half the popup width. The same method calls `DimenUtil.dpToPx(context, 30)` to lift the window 30dp above anchorY in `showAtLocation` with gravity 0. `createDivider` colours the divider with `ContextColorUtil.getColor(context, R.color.color_979797)`. Other files in this migration already switch `ContextColorUtil` for `ContextCompat.getColor` and use `app.util.ScreenUtil`. I'll do the same here and swap the two imports.

`ScreenUtil` is a Kotlin object, so from Java I call it through `ScreenUtil.INSTANCE.dpToPxWithContext(context, n)`. I still need to check that it rounds the same way as the old `DimenUtil.dpToPx`. If it doesn't, the 8dp and 30dp offsets could land a pixel off on fractional densities. The comment's example (density 3, anchorX 500, width 400, x = 324) should still hold, and a test should pin it. A test should also check y = anchorY minus 30dp. The divider width goes through the class's own `dpToPx(1)`, which I leave alone. The divider colour should match `color_979797` exactly. Once nothing else imports `compat` or `display`, those helpers can be deleted, but I'll check for remaining callers first.